The competition screen's shared UI pieces are hard to work with. The object that holds them has an opaque, backtick-quoted name containing a dollar sign. Every member is named `lambda$` plus a signed number. At the call site, `competitionUi.\`lambda$-277788628\`` gives no hint of what it draws, so a reader has to jump into the holder to learn that it is the "claim reward" button label.

I want each entry, and the holder itself, to have a readable name that says what it shows and which slot it fills. What gets rendered and how it behaves must stay exactly the same.

Today the holder is an internal object whose name needs backticks because it contains a `$`. Inside it are about two dozen vals, each named `lambda$` plus a number, some of them negative. Each holds a composable that captures no state. These fall into three groups. Some are list items with a `LazyItemScope` receiver: spacers, section titles, `InfoStrip` notices and `ChallengeHeader` rows. Some are button contents with a `RowScope` receiver. Two are plain no-receiver labels for text fields. The screen reaches all of them through the private alias `competitionUi` and passes them as `content =` or `label =` arguments. The KDoc says the point of the object is that one shared instance serves every use without being rebuilt.

The problem is purely naming. The numbers carry no meaning, and the minus signs and backticks make typos easy. A call site such as `item(content = competitionUi.\`lambda$306497020\`)` cannot be reviewed without looking up the body. Anyone editing the screen can easily wire the wrong label into the wrong slot, and nothing would catch it.

One option is to inline these lambdas at their call sites. I'm not doing that, because it throws away the sharing the holder's documentation promises. Another option is to keep the numbers and add comments, but that leaves the call sites just as opaque. Instead I keep the object, the `internal` visibility, every type signature and every body. I rename only the vals and the object.

The val names follow one convention so the receiver type is readable from the name. Names ending in `Item` are list items, names ending in `ButtonContent` are row-scoped button contents, and names ending in `Label` are plain slots. The study and progress screens are getting the same treatment alongside this one, with names like `bottomSpacerItem` and `retryButtonContent`, so I'll keep the suffixes consistent with them. The object becomes a plain identifier with no `$`, so backticks are no longer needed.

Some names need care. There are two spacers, 18dp and 28dp, and their bodies don't say where they go. I'll check in the screen which section each one precedes before naming them, so a name like `challengesSpacerItem` or `bottomSpacerItem` is accurate. The same goes for the several title items: `weeklyTopTitleItem`, `friendsTableTitleItem`, `createChallengeTitleItem` and `duelChallengesTitleItem` each have to match their text. The two `ChallengeHeader` rows should be told apart as daily and weekly. The KDoc notes, such as the fixed number in the daily subtitle and the 320dp loading height, stay attached to the right vals.

Because of the `competitionUi` alias, the screen file mentions the object name only once. Every member reference in it still has to be updated: the claim button in `challengeRows`, the retry button, the loading item, and the league, friends, challenges and achievements sections. I'll also search the whole project for any remaining `lambda$` or `ComposableSingletons$CompetitionScreenKt` references. That includes tests, previews and any keep rules, since a leftover reference would either fail to compile or silently stop matching.

Compilation catches most mistakes, but not a correctly typed member wired into the wrong slot. So a UI test should pin down behavior by visible text. When bootstrap is null, the screen should show "تلاش دوباره", plus the loading item while loading. The league tab should show "نفرات برتر این هفته" and, when there are no entries, the empty-scores notice. A completed challenge should show "دریافت جایزه" and call `onClaim`. The friend code field should carry the "کد دوستی" label.